Finished games are saved to history with the wrong move data. The record misses the last move's points and the board it was played from. The in-memory step list is also left with an extra board after saving. Replaying a saved game therefore does not match how it was played. Restarting shows a second on the clock straight away, before any time has passed. The score report has a fixed server address, so tests cannot send it somewhere harmless. The game view should also build against the androidx, Room and kotlinx coroutine libraries the project now uses.

Today, when a move finishes, the view appends the move's score (j10) and the board it started from (jArr) to stepScores and stepCardLists. That happens at the very end of the method, after the game-over branch has already built and stored the GameRecord. So a game's final move is never in its saved stepScores. getStep also mutates the list: it adds the current board to stepCardLists itself before converting. The saved steps end with the final position, but the board before the final move is missing. Once the method returns, stepCardLists holds the final position followed by jArr, which no longer matches stepScores. The replay screen adds each step's points to a running score, so the pairing has to be exact.

I move both appends ahead of the activityHolder block, so the game-over move is recorded before anything is saved. I also make getStep work on a copy of stepCardLists before adding getCardList(). The saved steps are then every pre-move board followed by the final board, with one more entry than stepScores. The live lists stay untouched. I considered keeping the mutation in getStep and only moving the appends. That would still leave a stray board in stepCardLists, and calling getStep twice would duplicate it. The copy is cheaper than reasoning about call order. The comments on getStep and in the save path need rewriting to say the new thing.

In restart, the timer is reposted with handler.post, which probably runs its tick at once. The freshly reset 00:00:00 then turns into a second almost immediately. Using postDelayed with 1000L makes the first tick come a second after restart, which matches "restarts counting from 0". The game-over path already calls removeCallbacks before reading getCount(), so usedTime stays frozen, and I leave that alone.

The report URL starts with a hard-coded host. I read the base from a system property and fall back to the current address. Tests can then point it at an unreachable local port, and the rank refresh and report fail quietly instead of reaching a real server. Only the base changes; the path and query parameters stay as they are, with only the nickname encoded.

The rest is moving to the real libraries. ContextColors becomes ContextCompat. ColorUtil.blend becomes ColorUtils.blendARGB, whose argument order is (color1, color2, ratio), so filled / 16.0F has to move to the end or green to red inverts. The history insert now goes through Room's EntityInsertionAdapter.insert. That handles acquiring, binding and releasing the statement itself, so the manual Statement try/finally goes. The surrounding beginTransaction, setTransactionSuccessful and endTransaction on the RoomDatabase stay. The coroutine scope comes from CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()). CollectionUtils.sizeOrDefault becomes a plain raw.size(), which is fine since raw is a real ArrayList. MainActivity's fields are now is_paused, colorView and gameOverId, and the flag is FeatureFlags.localizedNumbers, so every reference here has to follow.

A test should drive moves until game over and load the saved record. It should check that stepScores includes the last move's score, and that steps has exactly one more entry than stepScores. The last of those entries should be the final board and the one before it the board the last move began from. The test should also check that stepCardLists is unchanged by getStep. For the timer, after restart and a little under a second of idling, the display should still read zero. All of this should run with the server property pointed at a dead local port.